The search results screen does not build against the libraries the app actually uses. It imports animation, arrangement and paging helpers from packages that do not exist in the project, reads the paging load state as if it were plain fields, and builds its empty-state content with a lambda class that is not the one the project defines. I want the screen to compile and link against the real Compose and Paging APIs with no change in what the user sees. The "empty" message should still appear only once every page has loaded and nothing came back.

The results body is wrapped in an animated-visibility call labelled "Empty". Its visibility is `isEmpty && endReached`. `isEmpty` comes from the size of the paging snapshot, and `endReached` comes from the append load state. The call goes through `VisibilityAnimations.animatedVisibility` from a `composeshared` package, and its content lambda is an `EmptySearchContent`. The scrollable column takes its vertical arrangement from `layoutcore.Arrangements.defaultVertical`. The lazy list uses `Arrangements.spacedBy`, and there is also a `defaultShared` local that nothing reads. `ItemSnapshotList` and `LayoutMaterializer` come from packages named `paging` and `layoutsupport`. None of these resolve to what the project really ships, so the class cannot link.

The fix is to point each reference at the real thing. `ItemSnapshotList` lives in `androidx.paging`. The column's vertical arrangement becomes `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout`, which is the column's normal default, so the layout should not move. `LayoutMaterializer` comes from `layouts`. The load state is a Kotlin property chain, so from Java it has to be read through `getAppend().getEndOfPaginationReached()`, not through field access. The semantics stay the same: the empty message still needs both zero items and the end of pagination. As the comment above it says, zero items with more pages still to load shows nothing.

The content lambda the project actually defines is `SearchResultsAnimatedContent`. It already has the constructor shape this call uses: the empty text, the dirty flags, the empty flag, the paging items, the two click handlers and the list state. I could instead add a thin `EmptySearchContent` class to match the current call. That would only add a second name for the same thing, so I use the existing class.

The animated-visibility entry point I bind to is `n0.y_2.e`, and the spaced-by helper is `t0.e_2.g`. Those names are unclear, but they are what the project exposes for these two operations. The visibility function takes one fewer parameter before the content lambda than the current call passes: visible, modifier, enter, exit, label, then content. That means the trailing `null` goes, and the flags must be recomputed. For the changed flags I pass 0 and stop claiming the label and content are static. That is conservative: it may recompose a little more, but it never skips wrongly. The default mask becomes 14, which is bits 1 to 3, so modifier, enter and exit take their defaults while the label is given explicitly. The old comment about 1597440 has to be replaced, because leaving it would describe a call that no longer exists. The lazy list's flag arithmetic stays as it is, since only its arrangement argument changes.

Other code has to line up with this. `SearchResultsAnimatedContent` calls back into this class through `emptySearchState` and `searchResultsList`, so the methods here need to carry exactly those names and signatures. That still needs a look in the parts of this file I am not touching directly. The unused `defaultShared` local goes along with the `Arrangements` import.

A test should pin down the visibility rule. No items with the append end reached shows the empty message. No items with more pages pending shows nothing. A non-empty result shows the list. It should also check that the column still stacks from the top, and that list items keep the `Spacing.itemSpacing` gap.